The common message dialog's binding class does not compile against the standard androidx data binding library. It refers to a binding component type and to base-class methods by short, unclear names that the library does not provide, and it lacks members the base class requires. The class should build against the real library API and behave as an ordinary binding for this layout. Until it does, the dialog cannot be inflated through data binding.

CommonMsgDialogBinding takes a bindingComponent of type androidx.databinding.c_2 and builds its slot array with ViewDataBinding.v, asking for 6 slots. It overrides t(), r() and o() and calls w(). Judging by the bodies, these are invalidate, has-pending, execute and request-rebind, but the names themselves are unclear and do not match the library. I will map them to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping the bodies the same. The sibling bindings are moving to the same API, so I am following one pattern rather than adding a shim that keeps the short names. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can return false. The header field gets an explicit View cast before setTag(null), because setTag needs to resolve on View. I should check how PairedViewBinding declares header.

The slot count stays at 6, and slots 0 and 1 are still cast to RelativeLayout. executeBindings only clears dirtyFlags. The PairedViewBinding super constructor probably needs to accept a DataBindingComponent as well, and that still needs a look. A test should inflate the dialog layout and check three things: the root is tagged with this binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable with any id returns false.